The cart view holders report clicks with bare numeric codes such as 120, 110, 100 and 200. Readers have to rely on nearby comments to know what each code means, and the handlers have to match the same literals. The codes should have meaningful shared names so emitters and handlers cannot drift apart.

Right now CartLoyaltyAddModifyViewHolder calls notifyItemClicked(120) when the loyalty program is active and shows a toast otherwise. Its siblings do the same thing with their own literals: 110 and 111 for adding and removing a voucher, 121 for removing loyalty, 130 for donation info, 134 and 135 for Genius, 200 for continue, and 100–105 and 90 for product lines. The only documentation is comments like "notifying with code 120", and whatever consumes these clicks probably compares against the same literals. I want one set of named top-level constants in the viewholder package and every call site switched to it. I'm choosing top-level constants over an enum because notifyItemClicked takes an int, and top-level constants stay usable from Java through ConstantsKt.

The constant values must stay identical to the current literals, so the change only renames and behavior is unchanged. The inactive-loyalty toast path stays as it is. I still need to update the click handlers so they compare against the constants. A test could assert that tapping with active loyalty reports the same code the handler expects for add/modify.